Cancelling puzzle generation does not work. Once cancelled, generation keeps retrying until it succeeds, and its return value does not say whether a puzzle was actually made. Generation should stop promptly when cancelled and report failure, while a normal run still reports success.

Today generatePuzzle sets solved to false and then loops in a do/while. Each pass picks symmetric cells, resets backtrackCount, sets cancelled to false and calls fillBoard, and the loop repeats as long as fillBoard returns false. When fillBoard gives up because cancelled was set, the loop simply starts again, so a cancel never ends the loop. The method also returns solved instead of the fillBoard result it stored in retval, so callers cannot tell a real puzzle from a failed attempt.

I will keep the retry loop, because fillBoard can fail for ordinary reasons, but leave it when cancelled is true after fillBoard returns. Cancelled is reset in each pass just before fillBoard is called, so the check has to come right after fillBoard. Then I will return retval. The existing test should assert that generatePuzzle returns true at every level. A new test, with a timeout, should set Sudoku.cancelled repeatedly from another thread, expect false, and finally reset cancelled so other tests are not affected.